Several Robolectric test classes each carry their own private copy of a helper that builds and sets up an activity from an intent. The copies disagree. HeadTest's copy and TeacherReviewTest's copy wait for the app's network answers after setup. StudentListTest's copy returns right away. StudentExtraTest builds the activity inline with an unchecked cast. I want one shared way to start a screen from an intent and wait for it to settle, used by all of these tests. Then screens start the same way everywhere, and a fix to how screens start is made once.

Right now HeadTest has a package-private static start(Intent). It resolves the activity class from intent.getComponent().getClassName(), calls Robolectric.buildActivity(...).setup().get(), and then calls TestScreens.await(). Its overload start(Class, String, Serializable) and its navigation helpers all funnel into that method, and so do the tests that reopen a form or the student list from its own intent, the picture-detail test, the profile-editing helper and the own-profile test. TeacherReviewTest has a private start(Intent) with the same body that calls its own await(). StudentListTest has one that skips the wait. StudentExtraTest's next() builds the activity by hand. That is four places with the same class-by-name lookup, and they do not agree on whether to wait.

The cause is simply that TestScreens, the shared helper, has await() but no way to start a screen, so each test class grew its own. I'll add a public static generic start(Intent) to TestScreens that builds, sets up, awaits and returns the activity cast to T. The generic return lets StudentExtraTest's next() shrink to a single call while still returning its typed activity. It also moves the @SuppressWarnings("unchecked") into one place. An alternative would be to keep HeadTest's package-private version and have the others call it. But that ties unrelated test packages to HeadTest, and TestScreens is already where shared waiting lives.

In HeadTest I'll drop the local start(Intent) and qualify every call as TestScreens.start(...). I'll keep the three-argument start(Class, String, Serializable) overload, since it is still a convenience for building the intent. Qualifying the calls avoids any confusion between the remaining local overload and a static import of the same name. TeacherReviewTest gets the same treatment. StudentListTest and StudentExtraTest have no competing overload, so they can statically import TestScreens.start, and the now-unused Robolectric imports and StudentExtraTest's Intent import go away.

One behavioural edge is worth noting. StudentListTest's screens will now await network and AQuery quiet after setup, where they did not before. This is probably harmless, because those tests already use waitFor. Still, I should confirm no assertion depends on catching a screen before its first answer arrives. The same applies to StudentExtraTest's next(), which gains a wait. Another edge: HeadTest's navigation helper returns null when getNextStartedActivity() yields nothing, and that guard stays in the caller. The shared start still assumes a non-null intent with a component.

For testing, the existing suites are the check. HeadTest's form-signing flow should still show "提交成功!" and a student list with only its header row. Own-profile should still reopen with "赵刚". TeacherReviewTest's counts and texts after reopening should be unchanged. StudentListTest and StudentExtraTest should pass with the added wait. Any flakiness that shows up there would point to code that relied on the old no-wait start.